After a configuration change such as rotating the screen, the routes screen stops reacting to navigation. The fragments restored by the system are shown, but no new actions are handled, so tapping items does nothing until the user leaves and re-enters the screen. Navigation should keep working after recreation, without stacking a duplicate of the fragment that is already displayed.

In onCreate, the action observers are attached only in the branch where savedInstanceState is null, next to viewModel.setArguments(getIntent()). When the activity is recreated, the fragment manager restores the old fragments, but nothing observes viewModel.getAction() anymore. Every later action is lost. The comment says this was done on purpose, so that the replayed last action cannot add a new fragment on top of the restored one. The cost is that all later navigation is dead too.

I'll call setActionObservers() in both branches. To stop the replay, I'll use the filter that already exists: the observer drops null actions and actions with isOnBackPressed() true. On recreation, if viewModel.getAction().getValue() is non-null, I mark it with setOnBackPressed(true) before observing, so the LiveData replay is ignored. A separate "skip first emission" flag would only duplicate that filter. I also set isFirstFragment to false, so later fragments go to the back stack instead of acting as the root. The null check covers recreation before any action was posted. Comments in both places need to describe the new behaviour. A test should rotate the screen, confirm the shown fragment is not duplicated, then trigger a new action, confirm a fragment is added and back returns to the restored one.